On the order detail screen, the dismiss and reject actions for a preorder open the cancel-order-type list. They should instead open a chat: reject opens the dispatcher's chat for the order, and dismiss opens the client's chat. Drivers need to talk to someone here, not pick a cancellation reason.

Today `dismissOrder` reports `reportCancelPreorder` and sends `Screen.CancelOrderTypeList(-orderArgs.orderId)` to `actionChannel`. `rejectOrder` reports `reportWorkPreorder` and sends the same screen with the positive id. So both buttons land on cancellation types, and apart from the analytics call, the sign of the id is the only difference. What's wanted is for both to open `Screen.Chat`. The dispatcher's chat id is the order id as a string. The client's chat uses the same id with a "-" prefix, so I'll build it by concatenating "-" with `orderArgs.orderId` rather than negating the number. That keeps the id a string the way Chat probably expects. I'll also update the comment in `dismissOrder`, because it currently describes the cancel-screen behaviour.

I'm leaving the analytics calls as they are. The two handlers still ignore their `OrderFullInfo` parameters. I need to check whether `Screen.Chat` takes a String, and whether the chat screen actually resolves a "-"-prefixed id to the client conversation. A test should check that reject emits Chat with the plain id and dismiss emits Chat with "-" plus the id.